When a hybrid (web-based) page in the app starts a file download through the system download manager, the app never learns that the download has finished. The user sees nothing in the app's interface when it ends. The app should notice when such downloads complete and report that to the UI, so the user knows the file is ready.

In the application's onCreate, the app sets up notification channels, fonts, the push SDK and the AnchorURIManager URIs, then goes on to Tealium device data. Nothing in that start-up listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so a download queued by a hybrid page completes out of the app's sight. I register a DownloadCompleteReceiver at application level, placed right after AnchorURIManager.registerUris() and before the Tealium init. It is registered on the application context and constructed with the application. Tying it to an activity would lose the event whenever that activity is gone or recreated when the download ends. A manifest-declared receiver would not need the process alive, but the UI it reports to lives in the running app anyway.

The broadcast comes from the system download provider, not from the app itself. On newer Android versions a runtime receiver must declare whether it is exported, so I go through ContextCompat.registerReceiver with RECEIVER_EXPORTED, which also works on older versions. The application-scoped receiver is never unregistered, which fits the process lifetime. The receiver has to cope with completions for downloads it did not start, and it probably needs to check the download's status before reporting success. A test should broadcast ACTION_DOWNLOAD_COMPLETE after app start and check that the UI is told.